The code that builds and filters native transcoder parameters uses bare integers 0 through 4 as parameter data types. These numbers stand for unknown, long, long array, double and double array, and they are spread across the parameter info class and the parameter holder. Nothing in the code says what each number means. If the type values on the parameter value class ever change, these call sites will quietly fall out of sync. Every place that assigns or compares a data type should state its meaning in terms of the shared type definitions. Runtime behaviour should stay exactly the same.

Right now TranscoderNativeParameterInfo sets dataType with literals. The hard-coded video decoder parameter gets 1. The parser that reads each variable's type string maps the four recognised types to 1, 2, 3 and 4 and falls back to 0. The two loops that turn name/value pairs into TranscoderNativeParameterValue objects skip any value whose dataType is 0. TranscoderNativeParameterHolder already switches on named constants such as PARAMETERTYPE_LONG for most cases, but it still uses a literal `case 0`. The meaning lives in two places: the constants on TranscoderNativeParameterValue and these copied numbers.

I'll replace each literal with the matching constant on TranscoderNativeParameterValue. 0 becomes PARAMETERTYPE_UNKNOWN, 1 becomes PARAMETERTYPE_LONG, 2 becomes PARAMETERTYPE_LONGARRAY, 3 becomes PARAMETERTYPE_DOUBLE and 4 becomes PARAMETERTYPE_DOUBLEARRAY. I'm assuming those constants hold exactly those values; I need to check that before relying on it, because otherwise the parser would start producing different codes. An enum would be a cleaner design. But dataType is an int field that is probably passed to native code, and the holder already uses int constants, so reusing the existing constants keeps things consistent without changing any interface. The holder's `case 0` becomes `case PARAMETERTYPE_UNKNOWN`, which needs that constant to be a compile-time constant; the compiler will confirm that.

While I'm in the holder I'll drop the redundant `(long)` and `(double)` casts on the list elements in the array loops. Auto-unboxing gives the same result, assuming those lists are typed as Long and Double, which I should confirm. For tests, I want to check that each recognised type string still maps to the same integer as before. An unrecognised type string should yield the unknown type, and the value-list builders should still drop such values. The hard-coded decoder parameter should still carry the long type.